The "service_type" value that moves between the unit picker, the resident picker and the reservation screens is compared against bare numbers such as 1 and 3. It is hard to tell what each number means, and the senders and readers can drift apart. The same meanings should be used everywhere, so the flow stays readable and consistent.

Right now SelectUnitActivity checks intent.getIntExtra("service_type", 0) == 1 to decide whether to show the confirmation dialog and open the resident screen for a result. Not even the comment above it says that 1 means work orders. The fragments do the same thing: 3 stands for non-calendar reservations, and 2 and 4 are calendar and full-day reservations. NonCalendarAmenityDetailFragment writes 3 into the bundle.

I'll use the named service-type constants that sit next to the resident selection view, SERVICE_WORKORDERS for the check here. That gives one vocabulary, tied to the screen that consumes these values. I'm not adding a separate enum, because the values travel as plain ints in intents and bundles. SERVICE_RESERVATIONS_CALENDAR is reached through SelectResidentFragment, while the others are top-level imports. The default of 0 and the behaviour stay exactly the same. A test should confirm that an intent with service_type 1 still takes the confirmation-dialog path, and that any other value or a missing value does not.